The photo-capture helpers still import `runOnMainThread` from the old `util` package. They also post the walkie-talkie intercept through the opaque `androidx.lifecycle.c_2` runnable. Both should use the consolidated `app.core` main-thread helper and the readable dispatch runnable type, so this file matches the rest of the codebase and stays maintainable.

Right now `InterceptWalkieTalkieLambda` returns a lambda that calls `runOnMainThread` from `util` and passes it `androidx.lifecycle.c_2(6, fragment, friend)`. Elsewhere the shared helpers are moving into `app.core`, where `runOnMainThread` launches the runnable in `AppCoroutineScope`. The unclear `c_2` runnable is being replaced by `DispatchRunnable` in other call sites too, such as the upload-complete path that posts case 5. For consistency, I switch the import to `app.core.runOnMainThread`. I construct `androidx.lifecycle.DispatchRunnable` with the same arguments: case 6, the fragment and the friend. The intercept behaviour should stay the same.

One thing needs a look. The `DispatchRunnable` class I can see declares a two-argument `(receiver, caseId)` constructor. I need to confirm that a three-argument form taking `(caseId, receiver, extra)` exists in `androidx.lifecycle`. I also need to confirm that case 6 still maps to the walkie-talkie intercept. A test should check that invoking the returned lambda runs that intercept for the given fragment and friend.